Only the Personal tests reset the ORMLite helper around each test. The other Robolectric suites can inherit the download database from an earlier test's app. Every test should start with a fresh download database, as a new process would, and should leave none behind, so results don't depend on test order.

Right now PersonalTest clears the ORMLite helper with OpenHelperManager.setHelper(null). It does this in a method marked both @Before and @After, so each test there gets the database of its own app. Every other test class extends AppHarness but has no such reset. Whatever helper an earlier test left in OpenHelperManager can leak into them, which probably ties the helper to a stale application and its data. I want this reset to belong to the harness rather than to one test class.

AppHarness already has a @Before startService and an @After stopService. I will call OpenHelperManager.setHelper(null) in both, after stopping the service in the @After. The harness doc comment should then mention the fresh download database. With that in place, PersonalTest's own freshDatabase method, its Before/After imports and its OpenHelperManager import can go. Keeping it would just reset twice. A test should check that MyDownload rows written in one test do not show up in the next test, whatever the order the tests run in.